When a fixed deposit record arrives with no rate, the deposit row shows the literal text "null %", "null%" or "null% p.a." in its interest-rate fields. Users should instead see nothing there when the rate is missing, while rows that have a rate keep their current formats unchanged.

In RowFixedDepositInformation, the row builds three display strings by plain string concatenation. interestRate takes getRate() plus " %", and interestRateWithSymbol and interestRateWithSymbolPa take getInterestRate() plus "%" and "% p.a.". In Java, concatenating a null reference yields the text "null", so a record with no rate produces "null %" and similar strings. The fix is to check each getter for null and set an empty string in that case. Otherwise the existing concatenation stays as it is, so "10" still becomes "10%" and "10% p.a.". I am not mirroring the "N/A" placeholder that remainingDays uses, because the wanted outcome is a blank field. I also update the comment above these lines to state the null behaviour.

The two getters are independent. One can be null while the other is set, so each field has to check its own source. A test should build a record with getRate() null and getInterestRate() set, and the reverse. It should assert "" for the null side, and "x %", "x%" and "x% p.a." for the populated side. An empty-string rate is not guarded this way and would still render as " %". I should probably check whether callers can actually send an empty rate.